The sticker frame renderer's completion callback fires too often. It runs immediately even while stickers are still rendering, then again as each background task finishes, and some of those calls come from pool threads. Callers should get onComplete exactly once, only after every sticker has finished rendering.

Right now `finish` walks the `finished` map with a loop that stops at the first entry whose value is false. Whether or not it stops early, the method goes on to call the callback. The comment at the end of the render method already admits the problem. The callback runs once straight away, and each submitted task calls `finish` again when it completes. So `onComplete` may fire several times, partly from pool threads, before all the stickers are done. That is the bug: walking the map has no effect on whether the callback runs.

The fix is to return early as soon as any entry is still false. That way only the call that sees every entry true reaches the callback. When nothing was submitted, the direct call at the end of the render method still completes at once. When something was submitted, the last task to finish makes the call, from a pool thread. I'll update both comments to say this.

One thing needs a look. If two tasks finish close together, both might see every entry true and both call back. So I should check how `finished` is written and whether `finish` is synchronized.

A test should render several stickers and assert exactly one `onComplete`, arriving after all of them are done. A second test should check that an empty render completes once, synchronously.